The chat-background screen stores its per-conversation choice under a field called `userid`. The same value is called `id_2` in the conversation screen and in the "more" screen that opens the picker. In the reward screen, `id_2` holds the doctor being rewarded. Someone reading the background code can easily take `userid` for the logged-in user (`Constants.userid`) rather than the conversation's target. These ids should have names that say what they are, so the background cache key is clearly the chat id. Behaviour must not change.

In the background picker, `userid` is read from the "id" intent extra. It is the key for everything: `selectChatBg` stores the chosen image uri under it, `clearChatBg` removes it for the default colour, and `isSelect` checks it for both the network images (type 1) and the default entry (type 2). The value comes from `ConversationActivity`, which fills `id_2` from the "targetId" query parameter. That activity uses it to build the `chatbgcachename` preference lookup and the member_id of the online-status request. `SelectChatMoreActivity` also passes its own `id_2` on as the "id" extra. So this value is the conversation target, not the current user. The name `userid` invites confusion with `Constants.userid`, which is sent alongside it in `requesDoctorStatus`.

I'm renaming only the Java fields: `chatId` in the three chat-related activities. In `RewardActivity` the extra ends up in the "body" field of the prepay request, and I'm naming it `doctorId` there, because there it means the person being rewarded. I'm keeping the "id" extra key and the `chatbgcachename` preference name as they are. Changing either would break the handoff between activities or strand backgrounds users have already saved. Renaming the helper methods' parameters isn't needed.

This is a pure rename, so there are no new edge cases. An existing quirk stays as it is: `initData` calls `finish()` on an empty id but keeps going and still sends the list request. A test should show that choosing an image in the picker still writes under the target id, that `ConversationActivity` reads it back under the same key, that choosing the default removes the key, and that the reward request's body still carries the incoming id.